The card holders and views open metro and tag links through `j1.a`, a helper whose name says nothing about its job. Anyone reading the click handlers has to look it up. The helper should have a clear, descriptive name at every call site, and link-opening behaviour should stay exactly the same.

Every card click path opens links through `j1.a(context, link)` from `com.brarofen.eyepetizer.util`. The callers include this slot holder's `onMetroClickImage` and the small metro holders, slide holders, tag label views and video collection holders. The name is unclear, so the call sites read poorly. I'm giving the class and method descriptive names, `CardLinkUtils.openLink`, rather than wrapping `j1` in another layer, because a wrapper would leave two names for one operation. The utility class itself changes accordingly, and each importer has to switch both its import and its calls. Any remaining `j1` users elsewhere probably need a project-wide search.

The ordering has to stay as it is. In this holder the link still opens before click tracking, inside the try block that swallows exceptions. A throw from the link opener therefore still skips tracking, and I'm updating the comment to name the new method. The slide and video collection holders track first and open the link second, and that order stays too. Since this is a pure rename, compiling the project is the main check. A test could pin down that the metro link opens and that the tracking actions still run after it.